BleUtils, the Bluetooth beacon helper, sits in the kaoqin (attendance) beacon package, so code that only needs generic BLE helpers has to depend on that attendance-specific package. BleUtils should live in a shared location that callers can import without reaching into kaoqin internals.

This plugin file imports BleUtils from com.alibaba.lightapp.runtime.device.beacon.kaoqin, next to KaoQinManager, BeaconConfig and BleCheckNotifyObject. Because the class is moving to the taurus package, this import will stop resolving and has to point at taurus.BleUtils. I'll change only that import line. The call sites can stay as they are, provided the class keeps its simple name and its public members. Whether their signatures survive the move still needs a check. The other kaoqin imports here stay as they are, since only BleUtils is moving.

At least one other file, a Kotlin one that also imports LightBeaconManager and ActionReportGps, needs the same import change. I'll search the project for any other references to the old path, including reflection or string lookups, because those won't fail at compile time. A clean build is the main check. A smoke test that the BLE check-in action still calls BleUtils correctly would also help.